LauncherActivity's generated Hilt base class does not hand out its ActivityComponentManager; it only returns the generated component. Code that works through the manager needs that same lazily created instance. Without it, injection support for the launcher activity is incomplete.

Today the lazy creation of the ActivityComponentManager sits inline in the dispatch method, under case 1772. It uses double-checked locking on this.lock, and only generatedComponent() comes back out. The class implements an interface whose name begins with "Gene", probably a generated-component holder. That interface expects a componentManager() accessor, and other code will likely ask the activity for its manager directly. So the creation has to live in one place that both paths share. Otherwise two managers could exist, and with them two different components.

I am moving the null-check and lock into a public final componentManager() override. Case 1772 then simply calls componentManager().generatedComponent(). Making it final keeps subclasses from swapping the manager out. The locking stays the same, so concurrent first calls still create only one instance. I am also giving BaseActivity_MembersInjector a provider-backed injectMembers, which probably relies on this wiring. A test should check two things: repeated componentManager() calls return the identical object, and the component from case 1772 matches componentManager().generatedComponent().